The mission claim dialog's view model no longer builds. The mission manager, balance manager, analytics, string resources, CTA helper and view-model factory base have all been renamed or moved, and it still calls the old names. Bring it onto the current APIs so the claim dialog keeps working as before. Tapping claim shows loading if the request is slow, then the success animation. The tooltip closes, balance and missions refresh, and the dialog dismisses. The reward label and CTA text should still depend on the money type, and analytics should still record a non-card claim.

Today `ClaimViewModel` depends on names that the rest of the mission code no longer has. It calls `missionManager.claimMissionReward(mission)` to claim and `missionManager.refreshMissions()` to reload. Elsewhere these are now `claimRewards` and `loadMissions`; the opt-out handler, the master mission view model and the rewards loader already use the new names. `MissionCoreManager.claimRewards` returns `Single<List<Claimable>>`. That fits what this class wants: it merges the claim with an 800 ms timer that maps to `emptyList<Claimable>()`, so the two sources of the merge now have the same type.

Most of the rest is import and symbol drift. `ClaimStringRes` moves from `rewards` to `resources`, and its members are now constants, `DRADALOR` and `MONEY`. `betting2` exposes `NO_CTA` as a value, not `NoCta.emptyText()`. The nested `ClaimViewModelFactory` has to extend `AssistedViewModelFactory<ClaimViewModel>` from `viewmodel` in place of `BaseEntryPoint`. Analytics now has `trackMissionClaim`, and I'll pass `isCard = false` by name so the meaning of the boolean stays readable where it is called. The balance refresh takes a parameter named `refresh` in place of `updateSilently`. I'm passing `true` as before, but I still need to check that this keeps the old behaviour and isn't a different switch that happens to be a boolean.

`sumClaimedAmount` wants a `List<Claimable>`, but `mission.claimables` no longer gives that type directly. What its element type is now is unclear to me. Rather than widen `sumClaimedAmount` or cast, I'll narrow with `filterIsInstance<Claimable>()`. Entries of any other type are dropped from the sum, which is what the amount calculation wants anyway. I should look at what else can be in that list, to be sure nothing that ought to count is lost.

For disposables, the base view model now uses extension-style registration. The claim subscription becomes `.addDestroyDisposable()`, and the 400 ms `Completable.timer` that runs `claim()` keeps pause-scoped cleanup through `.addPauseDisposable()`. I'm deliberately keeping the claim request destroy-scoped. If it were disposed on pause, a claim in flight would be dropped when the dialog goes to the background, and the button would stay disabled, because only `handleClaimError` re-enables it. I'll still check that `addDestroyDisposable` has the same scope the old `addDisposable` had.

Edge cases worth keeping: `rewardLabelRes` still returns -1 for any type other than dradalor, dradalor sport or bonus money. `buildCtaText` falls back to `NO_CTA` for those same other types. The loading flag logic in `createClaimSource` is untouched, so a fast claim that beats the timer shouldn't flash the loading state.

A test should pin down the following. A successful `claimRewards` leads to the success effect with the tap position and the list. After `playClaimAnimation`, the tooltip closes first, and 400 ms later `loadMissions` and `subscribeRefresh(refresh = true)` run and `TooltipAction.Dismiss` is emitted. An error goes through `handleClaimError`. Analytics records `trackMissionClaim` with `isCard = false`. The label and CTA text map correctly per money type, including the -1 and `NO_CTA` fallbacks, and the CTA total counts only `Claimable` entries. A slow claim past 800 ms should emit the empty list and show loading.